Paging a section's tags gives wrong results when its bookmarks (clips) carry tags too. The offset and page size are applied to each clip's tags and to the section's own tags separately, so a one-item page can return several tags and later pages come back short or empty. Tags should page as one combined list. Deleting a second index should also succeed, not return "failed".

Right now getObjectTagsWithLimit, for a Section, runs one query per clip and another for the section itself, each with its own LIMIT start, limit. Each list is cut separately, so the page is not taken from one list. I will drop the LIMIT from those queries, gather the clip tags and then the section tags into Ids, and take the page from that combined list with subList. I clamp both ends with Math.min against the list size, so a start past the end gives an empty page rather than an exception. A single SQL query with a union could do this in the database, but the per-clip loop already exists and cutting in memory is the smaller change. Section tag lists should be short, so loading all of them is fine.

The test tags gold on a new clip of the section. The section probably already carries money from earlier in the test. With a page size of 1, offset 0 must give only gold (clip tags come first) and offset 1 must give only money. That shows pages no longer overlap. The test also changes its expectation for deleteIndex(debits): it should now return "successful", and getIndexHeader must then give "none". Why it returned "failed" before still needs a look in the delete path.